The welcome-message editor has two attachment problems. When the limit is reached, the warning always says 10, even when the adapter's real maximum differs. A failed link preview also still adds a link attachment built from an error or empty response. The message should show the real limit, and a failed preview should add nothing.

In CustomerServiceCreateWelcomeMsgView the selection guard compares selectedCount against attachAdapter.getMaxCount(), but the message passed to BaseDialogUtil.showNonCancelableDialog formats StringRes8.attachCountLimit with a hard-coded 10. If the max count is anything other than 10, the dialog's number and the check disagree. Passing attachAdapter.getMaxCount() to the format call makes the number come from the same place as the check, so the two can't drift apart. I won't add a new constant, because that would just be a second source of truth.

The link callback's onResult(int i, LinkMessage response) uses the response without checking the result code. It appends a DetailItemTypes.LinkItem built from response, even when i is nonzero or response is null. I'll return early in that case so no broken item reaches the list.

I don't add user feedback for the failure here. Tests should check that the dialog text follows getMaxCount, and that a nonzero code or null response leaves the adapter's items unchanged.